Code outside the ScrollBar's own package cannot read or drive a scroll bar. Its orientation, thumb host and increment scrollable are package-private, and so are the static helpers for value, minimum, maximum and drag start, and for setting the current position. Classes being moved to other packages, such as the reworked renderers, need this access.

ScrollBar keeps `orientation` (default 41), the `thumb` ViewHost and the `increment` PercentageScrollable as package-private fields. The static accessors `getValue`, `getMin`, `getMax` and `getDragStart`, plus `setCurrent`, are package-private too. `setCurrent` clamps the value between `minimum` and `maximum` and then calls `doLayout` to move the thumb without scrolling the model. Rendering code is moving across packages: ImageView now extends a panel from another package and takes a ViewHost. Any renderer that draws or positions a scroll bar from outside ScrollBar's package probably can't reach these members any more.

The smallest fix that keeps every call site as it is: widen exactly these fields and static helpers to public. I leave `minimum` and `maximum` private, because the getters and `setCurrent` already give clamped access. Adding instance getters would mean rewriting callers. Making the fields public does let outside code write `orientation` or swap `thumb` directly. Callers in other packages still need checking for compilation. A test should confirm that `setCurrent` clamps values below the minimum and above the maximum when it is called from another package.